In TypewriterHelper, text passed to appendRaw is added to the raw buffer later, in the background. A getFullRawText call made right after can return text without it, which loses the latest chunk. Appended text should show up in any read that follows.

Right now appendRaw does `scope.launch(Dispatchers.Default)` and returns at once. The coroutine later takes rawContentMutex and appends under a 5-second withTimeoutOrNull. getFullRawText uses runBlocking and waits for the same mutex. It only sees appends whose coroutines have already taken the lock, and nothing makes a launched append run before a read that comes after it. So the ordering the caller sees between append and read isn't fixed.

The simplest fix is to make appendRaw synchronous: wrap the same mutex, timeout and try block in runBlocking instead of launching. It matches how getFullRawText already blocks, and it keeps appends in call order. I could return a Job and make callers join it, but that pushes the problem onto every caller.

The cost is that appendRaw now blocks the calling thread for as long as the lock is contended, since the 5-second timeout only starts once the lock is held. I need to check whether anyone calls it from the main thread or from inside a coroutine, where runBlocking could stall or deadlock. The comment on getFullRawText about launched appends no longer applies, so it gets trimmed. A test should call appendRaw and then getFullRawText right away, and assert the result contains that text.